The top app bar content holds its scan and import launchers as the unclearly named type c.k. Callers that now create launchers with the standard Compose activity-result API can't pass them in. The bar should accept the real launcher type so scanning and importing keep working.

TopAppBarContent stores two launcher fields, scanLauncher and importLauncher, and takes both through its constructor. Both are typed as c.k, which is unclear and doesn't match the surrounding code. LauncherActions, ScanResultLambda and the document scanner composable now use androidx.activity.compose.ManagedActivityResultLauncher, which comes from rememberLauncherForActivityResult and is started with launch. If this class keeps c.k, its constructor won't accept what the composables produce, and the code won't compile. So I retype both fields and both constructor parameters to ManagedActivityResultLauncher and add the import. An adapter wrapping the new type in c.k would only keep the unclear name alive.

The other fields and parameters stay as they are. Inside this class I still need to check the invoke body for any remaining launcher.a calls or c.k casts, and check every caller that builds TopAppBarContent. A test should confirm that pressing the scan and import actions calls launch on the launcher that was passed in.